The binding classes in the catalogue UI do not line up with the data-binding base contract. The field-change hook has the wrong name and parameter order, and there is no generic way to assign a layout variable by id. As a result, layouts cannot push product, empty, title and refreshing values into the similar-items binding through the standard route. These bindings need to conform so the framework can drive them.

SimilarItemsBinding overrides a method called A(int localFieldId, int fieldId, Object object) that simply returns false. The sibling bindings are moving to the data-binding names at the same time. In them, A becomes onFieldChange with the object placed before fieldId, and v, o, t, k and D become invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. In this class I rename the hook and reorder its parameters to match. The body still returns false, because nothing here observes fields.

The missing piece is setVariable(int, Object). Without it, the framework's generic variable assignment cannot reach the typed setters. I dispatch on the ids that the setters already use: 121 for setProduct with a RecommendationViewModel, 136 for setEmpty, 156 for setTitle and 165 for setRefreshing. Any other id returns false so the caller can tell the variable was not recognised. A test should check that each of the four ids routes to its setter and returns true, and that an unknown id returns false. It's probably worth confirming these ids match the generated BR constants.